The task class that serves the app-routing list, the stored-config read and domain parsing is very hard to follow. Nearly every helper it touches has a short, unclear name: the list, map, string, result and null-check utilities, the key/value pair and failure types, the method-call argument holder, and even the interface it implements. A reader cannot tell what a call does without chasing it down. I want every reference to carry a descriptive name, consistently with the other files that use the same helpers. The app-list, config and domain-parsing behaviour must stay exactly as it is.

Today the class picks its work by `kind`. Kind 0 walks the launchable apps from the package resolver. For each app it builds an insertion-ordered map of packageName, label and canExclude, plus unavailableReason when the app can't be excluded. It adds a 48x48 icon while a 2097152-byte budget remains, then sorts the entries with the package-name and label comparators. The label is cut to 160 characters, and a failed label lookup falls back to the package name. Kind 1 reads the stored configuration bytes. Any other kind takes a method call, requires a Map argument with a String "input", and returns an ascii/display map from `VpnConfigParser.parseDomain`. The logic is fine. What hurts is that it is written against names like `U.g_2.L`, `U.p_2.K`, `U.p_2.O`, `T.b_2`, `T.c_2`, `a.a_2.n`, `g0.h_2.d` and `m0.e_2.h0`, and the class implements `f0.a_2` with a method called `a()`. Nothing in those names says "collection size or default", "map capacity", "take first n chars", "wrap a failure" or "check not null".

I'll rename in place rather than add explanatory comments or thin wrappers around the opaque helpers. Wrappers would leave two names for the same thing, and comments drift. The other files that share these helpers are moving to the same vocabulary. For example, the channel handler now implements a method-call handler with `onMethodCall(MethodCall, MethodResult)`, and `PresenceManager` uses named charset and equality helpers. So this class should use the identical names, and the codebase should end up with one spelling per helper.

The interface rename is the part that ripples. Once the class implements `Supplier` with `get()` instead of `a()`, `PresenceManager.postPresence` has to take a `Supplier`. Every place that invoked `a()` on one of these tasks must call `get()` instead. That includes wherever the storage wrapper built around `new MultiTask(1, platformBridge)` calls into it, and that code still needs a look. The presence publication task is probably another implementer and needs the same rename. On `PackageResolver`, `queryPackage` becomes `resolve`, so I have to rename it there and check for other callers. The `C.a_2` fields `c` and `d` become `method` and `arguments` on `MethodCall`. `SiteRoutingDomain.DOT_SEPARATORS` has to be declared as `kotlin.text.Regex`, or the local variable won't compile.

For edge cases, I need the failure marker to stay the same type that the result helper produces. Otherwise the `instanceof Failure` check silently stops matching, and an app with a failing label would show a failure object instead of its package name. The icon catch calls the failure helper only for its effect of swallowing the error, and that has to remain harmless. The compress error path must still close the stream with the error suppressed and then rethrow. The sort shortcut for zero or one entry and the array-based sort for larger lists must keep returning equivalent lists.

The pair type and the map helpers must keep their semantics. The capacity call sizes the LinkedHashMap for three entries, `putAll` preserves array order, and `mapOf` over two pairs yields ascii then display. If any of the renamed helpers resolved to something with different ordering, the Flutter side would see keys reordered.

A test should pin down the observable output. For kind 0 it should check the key order per entry, the 160-character label cut, the fallback to the package name when the label lookup throws, the unavailableReason text when `canExclude` is false, and a sorted result. For the domain kind it should check that non-Map arguments and a missing or non-String input both raise the site-routing error, and that valid input returns a two-key ascii/display map. A compile-level check that `PresenceManager` accepts the task as a `Supplier` covers the interface change.